Loading a saved ICFG from the database does not fully restore it. The first-parameter table, the parameter table and the long-jump edge list are read and filled in, but the restored graph's own fields are never set to them, so later lookups see them as missing. Also, when a float constant fails to read, the reader misreads the next value as a character constant instead of reporting no value. Both should be fixed so a reloaded ICFG matches the one that was saved.

In the table reader, the PARAFIRST and PARATABLE cases each build a fresh Hashtable in the local ht and fill it from the stream. The Ljumps reader does the same with a new DArray in da. Nothing ties those locals to the instance fields ParaFirst, paraTable and Ljumps, so the loaded contents are probably dropped once the method ends. The least disruptive fix is to assign the field and the local in the same statement, for example ParaFirst = ht = new Hashtable(). That leaves the fill loops and any later use of ht or da exactly as they are, which is better than reworking each loop to write to the field directly. I still need to check that nothing else sets these fields during load, and how the old local-only versions were used.

In the constant reader, when reading the float throws, the error is printed and control falls through into the 'C'/'W' case. That case then calls readString on data that is not a character string. Returning null instead matches how an unknown tag is handled. A test should save and reload an ICFG, check that all three fields are set and populated, and check that a broken float read gives null.